The screenshot banner decides its background colour and title text colour with one catch-all "night mode" check, which is unclear about which dark state it means. The banner should read and look right in each theme state, in step with the rest of the app's move away from that check.

Right now the banner's background is picked by asking `UiUtils.isNightMode(activity)` first, which gives R.color.i8. If that is false, `useThemedBackground()` gives R.color.L. The title is turned white when the global `isNightMode()` holds, but only for the flavor the code gates on. The two checks differ: one is per-activity and one is global. Across the codebase `isNightMode` is being split into narrower questions such as `isDarkTheme`, `isDarkMode`, `isPureDarkMode` and `isNightTheme`, because one name was covering several meanings. For this banner, what matters is not which mode is on but whether the background should be dark and whether the text should be light.

So I'll ask those two questions directly, with `useDarkBackground(activity)` and `useLightText()`. That is clearer than picking one of the new theme predicates, which might not match what the banner needs when a custom or alternate theme is active. The branch order stays the same: dark background first, then themed, and the banner keeps its 6000 ms auto-dismiss. These helpers still need to be defined in `UiUtils` with meanings that match. A test should check the banner background in dark, themed and plain states, and the title colour in dark and light states.